The custom button views read their styled attributes inconsistently. Some calls on the attribute array use Kotlin safe calls and others use plain calls, even though the array is never null. The result is needless compiler warnings and misleading code. Attribute reads should be uniform, with no change to behaviour.

In FancyButton's init, `array` is used directly for `getString` on `fancy_text` and `fancy_selected_text`. That only compiles if `array` has a non-null type. Yet the drawable reads for `image`, `selectedImage` and the `imageView.setImageDrawable` call still use `array?.getDrawable`. Those safe calls can never short-circuit, so they only produce "unnecessary safe call" warnings and suggest to a reader that `array` might be absent. FancyButtonWithPadding has the same pattern and gets the same treatment, and it already calls `array.recycle()` plainly. Other views in the project probably copy this setup and still need a look.

I'm dropping the `?.` rather than making `array` nullable, because the non-null contract is already relied on elsewhere. `getDrawable` can still return null when the attribute is unset, so `image` and `selectedImage` stay nullable and the view keeps starting with the unselected drawable. This is purely a cleanup. A test should inflate each button with and without the image attributes and confirm the initial drawable and the text fallback are unchanged.